The Bluetooth client behind the manager layer is hard to read and easy to misuse. Its methods and fields are named for things they do not do. The manager's client field is called `cardInserted`. Volume goes through `setOption`, EQ mode through `setMute`, mute toggling through `requestStatus`, and dialog answers through `setGain`. Alarm, radio, record, aux and USound actions go through calls like `requestReboot` or `setBrightness`. Every name on the client and in its callers should say what the call actually does. The bytes sent to the device must stay the same.

Today BluzManager holds its BluzClient in a package-private field named `cardInserted`. The sub-managers reach into it directly, as `manager.cardInserted`. Almost every call through it has a name unrelated to its effect. `setVolume` calls `setOption`, `setEQMode` calls `setMute`, `setEQParam` calls `sendQuery`, and `switchMute` calls `requestStatus`, which sends command 17170. `release` calls `requestInfo`. The dialog callbacks answer through `setGain(0/1)` and report time through `setLevel`. The pattern continues outside this file: USound play and next map to `requestMode` and `requestReboot`, radio band selection to `setBrightness`, alarm snooze to `requestDirectory`. No one can check a caller against the protocol without opening BluzClient for every line.

I want a pure rename. Each client method takes the name of the action it performs: `setVolume`, `switchMute`, `setEQMode`, `sendEQParam`, `answerDialog`, `setDialogTime`, `notifyRelease`. The field becomes `client`. A thin wrapper layer over the misnamed methods would be the alternative, but it leaves two vocabularies in place and keeps the misleading names reachable. Renaming at the source is cleaner. The method bodies themselves do not change. For example, `switchMute` still calls `sendSimple(17170)`, and only the name moves.

The listener plumbing needs the most care. The client has two FeatureListener slots. One is consulted on reply 16642, where it also records `featureCount`, which later sizes every Record in 16658 replies. The other is consulted in the handler's default branch for custom commands. Today they are called `featureCallback` and `featureListener`, and the manager registers them through `setFeatureListener` and `setFeatureCallback`. I am renaming the 16642 slot to `featureListener` and the custom one to `customListener`, reached from `setOnCustomCommandListener` through `setCustomListener`. Reusing a name for a different slot is where wires cross. I need to confirm that `setFeatureListener` ends up writing the field read at 16642, and `setCustomListener` the one read in the default branch. If they are swapped, `featureCount` silently stays -1, and Record sizing falls back to counting all sections.

The track listener is really a folder listener, since its only callback is `onFolders`. So TrackListener becomes FolderListener. `setTrackListener` becomes `requestMusicFolders`, used by `fetchFolderList`, and `requestTracks` becomes `requestRingFolders`, used by the alarm manager. The two still share one slot, so a later call replaces a pending listener. The slot is still cleared after the first 16643 or 16690 reply. The doc comments that mention the old names need updating to match.

Everything else follows. AlarmManagerImpl, AuxManagerImpl, RecordManagerImpl, USoundManagerImpl and RadioManagerImpl all switch to `manager.client` and to the new action names: `turnAlarmOff`, `removeAlarm`, `snoozeAlarm`, `muteAux`, `start/pause/stopRecord`, `play/pause/next/previous`, `start/cancelRadioScan`, `selectRadioChannel`, `setRadioBand`. Calls whose names were already right, such as `sendPacket`, `sendRequest`, `sendSample`, `setEnabled`, `sendModeCommand` and `setPacketListener`, only change receiver. Probably other code in the package still refers to `cardInserted`, TrackListener or the old method names. I will need to search the whole project for them before this compiles.

A test should pin down that behaviour is unchanged. Each public manager method should send the same command code and arguments as before, for example `switchMute` still sending 17170. A 16642 reply should reach the listener set by `setFeatureListener` and set `featureCount`. An unknown message should reach only the custom listener. A folder listener registered through either request method should fire exactly once and then be cleared.